In search, tapping "more subjects" (更多题目) or "more model essays" (更多范文) under a results section should open the full list for that search. The result page's own fragment should open the list. SearchActivity should not launch it straight from the event.

Right now SearchActivity's event handler catches event types 3 and 4 itself. It builds an Intent to SearchSubjectActivity or SearchModelEssayActivity, puts event.getUrl() in as "url", starts the activity, and logs the MTJ click ("search_more_title_v1" or "search_more_article_v1"). That puts the navigation in the activity, even though the more-link belongs to whichever results fragment is showing. It also means the activity has to trust the URL carried on the event. I want the fragment that owns the current result page to handle the tap. So I drop cases 3 and 4 here, leave a comment pointing to the forwarding, and let the event reach the current fragment.

What still needs a look: the forwarding itself, and whether the fragment opens the same two screens with the same "url" extra. The MTJ events should probably stay, wherever they end up being sent. Cases 5 onward and the error case must behave exactly as before. A test should tap each more-link and check which activity starts, with which url, and that it starts only once.